In the exercise countdown screens, pausing and resuming does not behave reliably. Tapping continue while the timer is already running starts a second countdown alongside the first. A countdown that is paused or cancelled just before it ends can still finish, blowing the whistle or moving to the next screen. Continue should only resume an actual pause, and a paused or cancelled timer should never finish.

Right now P6 reads isPaused and isCanceled only in onTick, which cancels the timer on the next tick. If the flag is set after the last tick but before the timer ends, onFinish still runs. For the first timer that means the whistle, probably the announcement, and the move on. For the resumed timer it means loadFragment(new M6()). The continue listener also has no guard. Every tap clears the flags and starts a fresh CountDownTimer from timeRemaining, so tapping while the countdown is running stacks timers that each end by loading M6.

I'll make onFinish return early when either flag is set, in both timers. I'll also make continue do nothing unless isPaused is true. That is simpler than keeping a reference to cancel the old timer, and it fits how the flags are already used. The onTick comment needs updating to say the flags are read in onFinish too. The same fix applies to the sibling P fragments. Tests should check that continue without a prior pause starts no timer, and that pausing right before the end prevents both the whistle and the navigation.